Several app test classes each carry their own private copy of the same startup routine: launch from the launcher, agree to the privacy dialog if it appears, then let the app settle. The copies have drifted; some skip the check for a missing dialog and some wait for different lengths of time. There should be one shared way to start the app that every test uses, so startup behaves the same everywhere and only one place needs fixing.

In RechargeJobsTest, a private start() runs the launcher intent for 1500, clicks R.id.btn_agree only if it is found (only the first start in the process asks), then runs the splash for 4000 and returns the top page. WelfareCenterTest, OperationPopupTest and VideoUnlockTest repeat this almost word for word with 4000. TeenagerModeTest's copy waits 3000. ReaderReadTest's copy clicks the agree button without a null check and also waits 3000, so it would fail if an earlier test in the same JVM had already agreed. Because of that drift I want one helper on AppDriver, next to run, start and launcherIntent. It keeps the null-safe agree click and takes the final settle time as an argument, so each caller keeps the wait it uses today. A no-argument form serves the callers that wait 3000; I'll make sure that form really defaults to that.

In this file, buyVipThenSeeTheSuccessPage, embeddedPayPanelPaysTheChosenGear and openRecharge switch to AppDriver.startApp(4000), and the private start() goes away. After that, the View and R imports here may no longer be used and need a look. The other test classes get the same treatment. The existing tests are the check: they should still reach RechargeActivity, WelfareActivity and the other pages as before. The shared helper must return the splash's top activity after the settle, just as RechargeJobsTest's start() did, and must work both on the first start in a process and on later ones.